The device screen's disable and enable buttons do nothing useful today: the service behind them throws "unsupported" instead of changing the device's state. Also, when devices are loaded into the cache at start, each camera is stored without any connection state, so the cache cannot say whether it is on line. The entry/exit tests need to cover these, along with two other paths: a delayed authorization coming back into force, and a black-listed plate being refused at the gate. These are everyday operator actions, and a regression in any of them would reach the gate unnoticed.

In ParkDeviceServiceImpl, disable and enable both throw UnsupportedOperationException. I'll have both set the enabled status on the devices named by the comma-separated ids, 0 for disabled and 1 for enabled, and save them. They send no command to the hardware and return an empty list of op records. That covers what the screen needs without touching device protocols. setAllDeviceDetailToCache currently writes the device's JSON under PARK_DEVICE_INFO plus the address with no state at all. I'll route it through parkCacheService.updateDevOffLine, adding the address as "ipAddr". A freshly loaded camera then reads as "offLine" until it actually connects, instead of having an undefined state.

In the test file, the cache-loading test gets a stronger check. It now asserts the cached entry's "state" is "offLine", not just that an entry exists. Before loading, it presses disable and then enable through /parkDevice.do and checks that the stored status goes to 0 and then back to 1. That is the smallest proof the buttons work end to end.

The authorization test currently ends by deleting the authorization right after an entry is recorded as tempA. Before the delete, I'll post a delay to a far-off end time through /parkAuthorizeDelay.do and assert the authorization's status is 1 again. That pins the rule that a delay puts the authorization back in force. Whether the delay service already sets status that way still needs a look.

A new test puts a plate on the list through /parkBlackWhite.do with state 1. It then reads that plate at an entry camera and expects code 0 but no entry record for the plate. Finally it checks that isNotExist for that plate returns "false". The test reads state 1 as black-listed. The gate logic and the list's isNotExist probably already support this, but that needs confirming. Each test uses its own camera address and run-suffixed plate so that tests do not collide. Alongside this, the channel screen's isNotExist check needs implementing in ParkChannelServiceImpl. It matches the name exactly and treats a blank name as not existing, and the screens test exercises it.